The screen tests each prepare Mariupol's data in their own way. StopsScreenTest has its own static downloadMariupol, and SearchScreenTest reaches into it. RoutesPageTest has a second version that starts the server differently and handles the tutorial and dialogs in another order. StopsScreenTest and SearchScreenTest also each keep a private copy of the same sleep-while-idling loop. Because of these differences, the tests can start from different states, and some failures go unnoticed: one variant only waits for a stored version and never checks that the download succeeded. I want one shared setup and one shared idle-sleep that every screen test uses.

Today the StopsScreenTest setup picks a free port with a throwaway ServerSocket and starts an ApiServer on a copy of the server data. It points the three remote-config hosts at that port, marks the tutorial as shown, and starts downloadCity for city 7 with a no-op result callback. It then waits until AppSettings.getDbCurrentVersion(7) is no longer 0 and patches the current city's apiUrl by reflection. Because the result callback is ignored, a failed download just waits out the 30 seconds and never says why. RoutesPageTest is different: it does record the callback result in an AtomicLong and asserts that it is positive, and it also calls DialogManager.getInstance().resume(). But it starts its server through TestSupport.startServer(data), and it never sets the remote config or the city's apiUrl there.

I'll merge these into one static method in TestSupport that takes the data directory. It returns the server so each test's @After can still stop it. It keeps the free-port setup, the remote-config and apiUrl redirection, and the tutorial marking. From the RoutesPageTest version it takes the AtomicLong callback, which starts at -1 and becomes the version on success or 0 on failure. It waits up to 30 seconds for that value to change and throws an AssertionError with a plain message if the value is not positive. It ends by resuming the DialogManager so no managed dialog stays queued. Taking the directory as a parameter lets RoutesPageTest keep its own `data` copy and lets the other tests pass a fresh TestSupport.copyServerData().

I'm putting this in TestSupport rather than leaving it on StopsScreenTest because SearchScreenTest reaching into another test class is fragile. The setup also naturally belongs with waitFor and copyServerData. sleepIdle moves to TestSupport unchanged: it idles the main looper 50 ms at a time and sleeps 50 ms between steps until the deadline. Both test classes then import it statically, and the now-unused imports in the three test classes (Duration, TutorialHelper, AppSettings, DialogManager, AtomicLong) go.

RoutesPageTest no longer calls startServer itself. Whether anything else still uses startServer needs a look. The order of steps changes for RoutesPageTest: the tutorial is now marked before the download instead of after. That probably matters little, but it is worth watching. The existing screen tests are the check here. They should pass unchanged when run against the shared setup, and a broken server should now fail quickly with the "not downloaded" message instead of timing out.